The rewards screen no longer builds against the rest of the app. Several things it depends on have been renamed or moved elsewhere: the shared button content lambda, the progress-card composable it draws for progress and detail cards, the string resolver package, and the field on the rewards view data that holds the current card. Until the screen uses the current names it blocks the build. Once fixed, it should render exactly as before: the same header button, the same card for each reward type, the same token row, and the same click handling.

Today RewardsScreenKt reads its button content from RewardsButtonLambdas.buttonContent and takes the card to render from rewards.rewardCard. It draws both the progress card and the progress detail card through RewardProgressCardKt.RewardProgressCard, and it imports StringResolver from the localization package. The neighbouring screens are getting the same treatment: membership now uses ScreenContent and getPagerContent, and the filter screen reads selected and data. So this is probably one wide rename across modules, and this file is just the rewards piece of it. Nothing here is broken in behaviour. The references simply point at names that have moved.

I plan to repoint each reference to where the code now lives. StringResolver comes from app.strings. The button lambda is RewardComposables.buttonContentLambda, reached after the same INSTANCE.getClass() touch. The view data field is rewards.card. Both card call sites go to WeeklyRewardsScreenKt.RewardCard. Another option is to leave thin forwarding aliases under the old names so this file keeps compiling. That would keep two names alive for the same thing, and the sibling screens are clearly moving to the new names outright, so direct references fit better.

The risky part is the card composable. Both call sites pass long positional argument lists and then composer flags: 2097200, 0, 3501 for the progress card and 954204208, 0, 5 for the detail card. Those masks only mean the right thing if RewardCard takes the same parameters in the same order, with the same defaults, as RewardProgressCard did. I keep every argument and mask unchanged, but I still need to check the new function's signature before I trust that. A reordered parameter would compile and then quietly feed the wrong default or skip flag.

There is one typing detail at the progress card. The token list comes from bq.t_2.f(tokens), and the new parameter seems to want a List. I cast that result to List at the call and add the java.util.List import. The three token pairs and their booleans, including isPaymentComplete, do not change. The detail card already passes an ArrayList, so it needs no cast.

Nothing about the branching changes. Each card type still gets its own keyed group, and a null card or an unrecognised type still falls into the empty group. The instanceof checks against RewardCard subtypes and the ProgressClickBlock that calls RewardDetailContent$lambda$4 stay as they are. The button colours, spacer and sectionSpacing stay as they are too. Other files in the rename, such as the view data class and the rewards UI module, have to land together with this one. I should also check whether anything else still imports RewardProgressCardKt or the old localization package.

For tests, I want a composition test for each card branch. The progress card should show three tokens, with the payment token active exactly when isPaymentComplete is true. The detail card should show loyaltyVisitList and ctaCopy, and clicking it should call onRewardClick with that card. A null card should render nothing below the header. A check that the view-all button still renders with its content and enabled colours would catch a wrong lambda binding.